The admin screen tests in AdminScreensTest don't hold up on the current Robolectric setup. To open a row for edit or delete, they call performClick on the TextView that shows the row's text. That label is usually not the view that handles the tap, so the edit dialog may never open. The latest popup is also looked up through an old static accessor. The tests should act on the screens the way a finger would, run at a size where the rows exist, and read the popup through the application's shadow.

Right now the update and delete steps find the "英语故事" label with StandIn.withText and call performClick on it directly. The label is a child TextView. The click listener probably sits on the row container, or on something the adapter sets up. So clicking the label does nothing, and ShadowDialog.getLatestDialog() returns a stale dialog or null. The test should do what a user's tap does: walk up from the label to the first clickable ancestor and click that. I'm putting this in StandIn as a small tap helper rather than hard-coding a getParent() chain in the test. The row layout depth can change, and other screen tests will need the same thing. If nothing in the chain is clickable, the walk stops at the topmost View and clicks it. That click is harmless, and the test then fails on the dialog assertion, which is where it should fail.

The Robolectric default display is probably short. Rows further down a list may not be laid out, and withText can't find views the adapter never created. A class-level @Config with qualifiers "w360dp-h1600dp" gives a tall phone-width screen, so the rows I look for are bound. latestPopup switches from the static ShadowApplication.getInstance() to shadowOf on RuntimeEnvironment.getApplication(), since the static accessor is deprecated.

StandIn.login is also stubbed for now. It calls ScoresApi directly and writes the token and user to the default SharedPreferences, because the login screen isn't available on this branch yet. The tests should confirm that a row tap opens the dialog with tv_delete visible, that the update goes through, and that delete removes the row.